The binding class still imports its resource class R and the click-callback OnClickListener from the old jwa.or.jp.tenkijp3 package. The rest of the code now lives under jwa.or.jp.valnoria. These imports need to point at the valnoria package so the class resolves and compiles consistently with its siblings.

Right now this binding class mixes two packages. Its view-data imports already come from jwa.or.jp.valnoria, including ListItemRightArrowViewData, its listener, and ViewDataBindingAdapters. But R and generated.callback.OnClickListener still come from jwa.or.jp.tenkijp3. With the package renamed, those old references probably no longer resolve. The callback class is being provided as jwa.or.jp.valnoria.generated.callback.OnClickListener, with the same Listener interface and _internalCallbackOnClick(int, View) signature, so swapping the imports should need no other edits in this file. Layout ids and the click wiring stay as they are.

I'm only fixing the two imports, not rewriting usages to fully qualified names. Some sibling classes spell out the Listener interface in full in their implements clause. If this class does that too, it needs the same rename, so I still need to check its class declaration and casts. Any remaining tenkijp3 references elsewhere in the project also need a look. A test should check that the binding inflates and that a click reaches the right-arrow listener.